The request chains in the discover detail presenter (and its sibling presenters) call methods with unclear one-letter names such as a and e. They probably don't match the RxJava API these classes build against. Readers cannot tell what each step does. These calls should use the library's real operator names, so the code compiles cleanly and is readable, with the same behaviour as today.

Both loadShowDetail and loadForDetail follow the same path. They take an Observable from RetrofitHelper, pass it through SchedulersUtil.applySchedulers(), attach new RetryWithDelay(0), subscribe with Action1 callbacks, and hand the result to subscription. The names a and e give no hint of what they do, and they probably don't resolve against RxJava 1. From the arguments I can match each one. applySchedulers returns a transformer, so that step is compose. RetryWithDelay wraps the error stream, so that step is retryWhen. The outer call stores the Subscription in the presenter's composite, so it is add. subscribe is already correctly named in this file.

I'll only rename and leave the behaviour alone. Same schedulers, same RetryWithDelay(0) argument, same callbacks. I won't pull the repeated chain into a BasePresenter helper, because that would widen a mechanical fix into a refactor. The same renaming is needed in the other presenters. VersionPresenterImpl also needs its terminal .a changed to subscribe and its a_2 utility calls mapped to AppUtils. A test should confirm the project compiles. It should also confirm the subscription is still added to the presenter's composite. Finally, an error should still only toast its message and leave the previously shown detail in place.